The addon items view holder's binding code looks up its checkbox and price text through `Utils.a`, a helper whose name says nothing about what it does. It should use the same clearly named required-view lookup as the other binding classes, so the code is readable and consistent.

Right now the `AddonItemsAdapter$ViewHolder_ViewBinding` constructor assigns `chkAddon` and `txtAddonPrice` with `Utils.a(source, id, "field '...'", Class)`. The argument shape matches a required, typed view lookup: source view, id, a field description for the error message, and the expected class. Only the name is unclear. I'm moving the same screens to butterknife's `Utils.findRequiredViewAsType`, which probably takes the same arguments. That means I only change the method name and leave the ids, descriptions and cast classes (`CheckBox`, `TextView`) as they are. The class types still have to match the declared field types, or binding fails at runtime.

Some sibling files also swap the `butterknife.a.a_2` import for `butterknife.internal.Utils`. This file already calls `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. A test should bind a real layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id fails and names the field in the error.